The music player screen does not show heating state correctly. The heating stream from the BLE manager now emits heating-update events carrying an availability flag, but the view model still wires that stream to a connection-state handler and takes an outdated work-request dependency. The player state should reflect heating availability from these events, so the heating indicator matches the device.

In MusicPlayerViewModel the constructor subscribes to bleManager.getHeatingSubject(), observed on the scheduler, and passes a ConnectionStateObserver as the callback. That callback probably handles connection events rather than heating updates, so heating emissions never reach the state correctly. A mapper class already exists that copies the current MusicPlayerState with the heating field set. It is being reworked into a standard Kotlin Lambda/Function1 that takes a BleEvent.HeatingUpdateEvent and uses getAvailable(), so I plug that mapper in with this view model as its argument. I keep the subscribe call's other arguments, the null slots and the flag value 3, as they are. I also change the constructor parameter type from WorkRequestHolder to WorkRequestSource, which is already imported, and drop the unused imports.

Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it passes a WorkRequestSource. A test should emit a heating-update event with availability true and then false, and check that the player state's heating field follows each time while the other fields keep their values.